Several comments about ViewModel factory resolution point readers to HiltBaseFragment.B, B() and h(). These names are unclear and do not say what the methods do. The comments should name the methods meaningfully so the factory fallback chain for SettingsFragment can be followed without guessing.

In ViewModelFactoryProvider.invoke(), the code first takes the owner from ownerLazy. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelProviderFactory(). If the owner does not implement it, or that call returns null, the fragment's own factory is used instead. The comment explains this, but it says the fallback is the factory "HiltBaseFragment.B wraps". That name says nothing. A reader would have to open HiltBaseFragment to learn that it means the fragment's default ViewModel factory. FactoryProvider's doc has the same problem with B(), and FragmentInjector's doc refers to h() for fetching the component.

I am changing only the comment text, to getDefaultViewModelProviderFactory, and doing the same in the sibling files, using generatedComponent() in place of h(). Runtime behaviour stays exactly the same. I still need to confirm that HiltBaseFragment really exposes methods under these names, or is being given them elsewhere, so the comments point at something real. I also want to search for any remaining comment that refers to B or h. No behavioural test applies. A clean build and that search are enough.